Logging calls across the app use many overlapping names for the same thing: log, d, e, exception, logException, logError, logThrowable. It is hard to tell at a glance which messages are diagnostic noise and which report failures. Call sites should settle on one consistent pair of levels, debug and error.

In FileUtils2, getFolderSize catches any exception and passes it to Logger.log with a tag. The merge routine's finally block calls Logger.log with "mylog" to report either success or failure. Success there means index == size and isSuccess. None of these messages is a true error path that the user sees. They are developer diagnostics, so they belong at Logger.debug with the same arguments and the same message text. The merge-failure message may look like a candidate for error level. I'm keeping it at debug because this pass maps plain log calls to debug and leaves the severity choices as they are. Reclassifying severity would be a separate decision.

Across the project, the old exception-style helpers (logException, logError, logThrowable, exception, e) map to Logger.error, and log and d map to Logger.debug. I still need to confirm that Logger has debug overloads for (String), (String, String) and (String, Throwable). Once no callers remain, the old methods can probably go. A test could check that the debug and error overloads accept those argument shapes.